The frame-waiting dispatcher code in FrameAwaiter does not read as idiomatic Kotlin. It intercepts continuations through a static-style helper and refers to Unit through its Java-facing INSTANCE field. Sibling coroutine classes are getting the same treatment. The goal is for this file to use plain Kotlin coroutine idioms throughout, so it compiles cleanly against the standard library and reads like the rest of the codebase. The suspension and resume behaviour must stay exactly as it is.

FrameAwaiter builds a CancellableContinuation in three places. These are the choreographer branch (kind 0), the callback-registry branch (kind 1), and the latch wait. Each one wraps the caller's continuation with Continuations.intercept(...) before calling initCancellability and getResult. The latch path also writes Unit.INSTANCE as the "opened" value in two spots. The first is when latch.isOpen is already true. The second is when getResult returns anything other than the suspended marker. Both forms are Java-style spellings. In Kotlin the idiomatic equivalents are the intercepted() extension from kotlin.coroutines.intrinsics and the Unit object itself. The SessionStartLambda, ShareLinkCreator and FocusMeteringSuspend classes are moving to bare Unit at the same time, so this file should match them.

I'll import intercepted and switch each intercept call to completion.intercepted() or continuation.intercepted(). I'll also replace both Unit.INSTANCE uses with Unit. I'm not changing any logic. The isOpen check is still read under latch.lock. The waiter is still registered under that same lock. The `awaited !== suspended` comparison stays identity-based, so a real suspension still propagates. The semantics should be the same: intercepted() wraps the continuation with the context's dispatcher, just as the old helper probably did, though I should confirm that. A test should pin down three things. A closed latch suspends and later resumes with Unit. An already-open latch returns Unit without suspending. Both dispatcher kinds still resume on the intercepted dispatcher.